Saving an expense in edit mode can crash when the remembered selected index no longer points to an existing entry in the expense list. This can happen, for example, after the list shrinks while the index stays set. Both the expense form and the provider details form should only treat a save as an in-place edit when the index is valid for the current list. Otherwise the app fails on a routine save.

In both save handlers, the expense one using `claimsManager` and the provider details one using `claimSession`, the code checks only that `selectedIndex` is not -1 and that `expenseDetails` is non-null. It then builds a detail and calls `replaceExpense` at that index. Nothing checks that the index is below the list size. If the index is stale, for instance because an expense was removed but the index was not reset, the replace probably throws an out-of-bounds error. I'm adding a bound check, `selectedIndex < expenseDetails.size()`, to each condition. A stale index then makes the handler take the existing non-edit branch, which by the comments appends instead. That is a reasonable way to avoid losing the user's entry. I'm not clamping the index, because clamping would silently overwrite the wrong expense.

Negative indices other than -1 still pass this check. Only -1 appears as the sentinel, so I'm leaving that alone. It's worth a look whether the else branch resets `selectedIndex`, because otherwise the stale value lingers. Tests should pin down three cases: an index equal to the list size appends without throwing, a valid index replaces in place and resets to -1, and -1 appends. Each should be covered for both callbacks.